The examine-check result builder keeps its "main row" in a per-thread field on the action object. The collecting comparison deep in the expression tree reads that field to write its side values and difference. This hidden state is fragile. It has to be set before the walk and cleared after it. If the walk throws, the row is left on the thread. Any future nested or re-entrant call would overwrite the outer row. I want the main row passed explicitly through the expression walk, with no per-thread state, and the results unchanged.

Today `genExamineResultItem` creates a new `ExamineCheckResultRow` as the main row and stores it in the `currentMainRow` ThreadLocal. It then starts the recursive `fillExpr` walk and removes the ThreadLocal afterwards. The walk dispatches on expression type: ConditionExpr, BinaryExpr, FunctionExpr, MemberGroupExpr, and the compare expressions, which recurse into their first argument. It threads a `collectToMainRow` flag down. Only the BinaryExpr overload, when `collect` is true, calls `currentMainRow.get()` and writes the side calculations, operator and difference into that row.

The trouble is that the data flow is invisible. Nothing in the signatures says that the BinaryExpr branch depends on state set two frames up. The `remove()` call is not in a finally block, so an exception thrown during the walk leaves a stale row on the thread. That matters on pooled threads. A re-entrant call to `genExamineResultItem` during a walk would also replace the outer row and then clear it, and the outer BinaryExpr would get null or the wrong row. The ThreadLocal buys nothing here, because the row's whole lifetime is one synchronous call.

Wrapping the existing code in try/finally would fix the leak but keep the hidden coupling and the re-entrancy problem. I'd rather add an `ExamineCheckResultRow mainRow` parameter to every `fillExpr` overload that can reach a BinaryExpr. That means the generic dispatcher and the ConditionExpr, FunctionExpr and BinaryExpr overloads. I'll pass it through unchanged, delete the field and the set/remove calls, and have the BinaryExpr branch use the parameter. The `collect` flag still decides whether anything is written. The row is simply always available, just as the ThreadLocal always held it during the walk.

For the rest of the signature I'll put `mainRow` just before `collectToMainRow` so the two related arguments sit together. Every recursive call site must forward it. That includes the ConditionExpr condition, both branches in the collecting and non-collecting paths, the FunctionExpr params loop, and both operands of the BinaryExpr, which pass `false` for collect but still need the row for deeper calls. The MemberGroupExpr overload never takes the collect flag and never writes to the main row, so it stays as it is. I'll update the comment in `genExamineResultItem`, which currently says the row is kept per thread. I'll also check whether anything outside these overloads calls `fillExpr` with the old signatures. If so, it needs the extra argument too.

There are a few edge cases. Because everything threads the same instance, a walk where several BinaryExprs could collect behaves exactly as before, and the flag logic in the ConditionExpr branch still picks the single collecting path. Expressions with no collecting comparison leave the main row with only its name and check result, as before. Nothing can be null now, because the row is created right before the walk.

A test should build a comparison expression, including one nested inside a ConditionExpr and a FunctionExpr. It should assert that the returned item's main row carries the left and right values and the difference. The main row must be the same instance set on the item. A second test should start a generation from within another, or run two in sequence on one thread after a forced exception, and check that each item's main row holds only its own comparison's values.